The proxy test helper only starts the app in the proxy event with the stock sample database. Tests that depend on the proxy's feature flags cannot ship an event database that already holds those settings. They have to change settings after launch. Entering the event also relies on its own handling of the intro screen, which can drift from how other tests enter an event, where the app starts from the event's link and downloads its database first. Tests need to enter the proxy event the same way as everywhere else, optionally with settings already in the published database.

Right now `enter` registers event 7 with cluster group "eu-1" and publishes `sampleDatabase()`. That method reads `databases/Cid.sqlite` out of the Robolectric application's assets into a byte array. Then `enter` launches the event's about link and, if the current screen is `LoaderIntroActivity`, presses Next and Done. That last step is its own copy of the entry flow. Other tests enter events through `DatabaseDownloadTest`. If the intro or download behaviour changes, this helper silently diverges. Settings can only be changed afterwards, through the setting helper, which also clears `FlagCache`. That comes too late for anything the app decides while loading the event.

I'll let `enter` take settings as alternating key/value strings and bake them into the published database. `sampleDatabase` will start from the file copy that `DatabaseDownloadTest.sampleDatabase()` provides, so the raw asset read and its imports go away. It will open that copy read-write, run an `INSERT OR REPLACE` into `settings` for each pair, close it, and return the file's bytes. Entry will delegate to `DatabaseDownloadTest.enterEvent` with the event link, so there is one path for starting an event. I prefer editing the database before publishing over calling the post-launch setting helper, because the app then downloads a database that is already correct. The loop stops when `i + 1 < settings.length` no longer holds, so an odd trailing key is ignored. That is probably acceptable for test code, but worth remembering. Closing the database before reading the bytes matters so the writes are on disk.

Callers with no settings keep working because of the varargs. Other helpers that open screens in this event probably need the server passed in now; for example, `MatchesTest.openMatchList` takes `api` as well as `app`, and its callers gain `throws Exception`. A test should check that a setting passed to `enter` is seen by the app right after it enters the event, without any later call to the setting helper.